The electric drum screen's activity is getting its player and level fields renamed as more pads are added. The hi-hat pedal pad still uses the old names, so it no longer builds. It needs to keep playing its sample at the activity's current level on each tap.

Today the pedal listener releases any existing `hiHatPedalPlayer`, creates a new one from `R.raw.ahhatpedal`, sets both channels to `activity.volume`, and starts it. That keeps one live player per pad and retriggers on every tap. The activity now names this field `hihatPedalPlayer`, in line with `hihatOpenPlayer` and `hihatClosePlayer`. The level it exposes is now `playbackSpeed`. These names have to be updated here; the stop, release, create and start sequence does not need to change. A leftover alias or bridge field on the activity would only hide the mismatch, so I will just switch the names.

The name `playbackSpeed` is unclear for a value passed to `setVolume`. I still need to check what the activity stores there and its range, since `setVolume` expects a 0 to 1 level. The other hi-hat and ride listeners need the same renames, and the kick listeners need the level rename. Any remaining uses of the old names elsewhere still need a look. A test should tap the pad twice and check that only one player is left. It should also check that the player gets the activity's current level.